Error logging in ResourceLoader goes through PluginLog.logError, which no longer matches the logging API the plugin code is standardizing on. Calls here should use the project's current short-form error logger so the loader keeps compiling as the logging utility is renamed across the codebase. Messages and what is logged stay the same; only the call site should move to the current entry point.

ResourceLoader logs failures in three places. One is the else branch after the asset-path call, where no path gets added. The other two are the catch blocks around invoking a method on newResources with the package name and copying a field from base into newResources. All three call PluginLog.logError with a tag and message taken from ByteStrings or StringDecoder, and the two catch blocks also pass the caught exception. The logging utility is probably being renamed elsewhere to the shorter e form, so these call sites have to follow. Otherwise this class stops compiling, or keeps depending on an old alias.

I'll do a straight rename to PluginLog.e. The arguments stay the same, including the throwable, and so does the control flow: exceptions are still swallowed and newResources is still returned. I'd rather not add a compatibility shim that keeps logError around, because a shim would leave two names for the same thing. I still need to check that PluginLog.e accepts both the two-argument and three-argument forms, and search the project for other logError callers. Since this only changes a name, a compile check plus the existing resource-loading tests should be enough.